Host tests that reach AppConfig's folders fail once another test has run first. AppConfig creates its download and log folders only the first time it loads, inside that first test's files folder. Robolectric deletes that folder between tests, so later tests meet missing folders, which a real device never has. Each simulated device should start with those folders in place, so tests such as picking a cover image behave as on a phone.

AppConfig is a singleton. When it first loads, it works out fileDownloadDir, imageDownloadDir and normalLogDir under the files folder of whichever test touched it first, and it probably creates them at that moment. Robolectric gives every test a fresh application and deletes the old one's files, but the class stays loaded, so the paths point at folders that are gone. Code that writes into them, such as the cover picking and upload flow in the new GoLiveTest cases, then fails in any test that is not first. The Device constructor already clears leftover static state, for example PictureSelector's DoubleUtils.lastClickTime. The same spot can recreate the three folders with File(it).mkdirs() for each path.

Reloading AppConfig or resetting its fields by reflection would be more fragile. Recreating the folders matches what a device has. mkdirs() does nothing harmful when a folder already exists, so the first test is fine too. Whether other AppConfig paths also need this still wants a look. A test should run the cover-pick case after some other test and check that it still goes live.